The Dagger factory for BannerRemoteApi has a comment that names Provisions.requireProvided as the null check on the module's result. The code actually calls Preconditions.checkNotNullFromProvides. There is also a stray blank line among the imports. The comment should name the real call, so readers aren't sent looking for a helper that isn't used here.

Right now provideBannerRemoteApi calls instance.provideBannerRemoteApi(server, builder) and passes the result to Preconditions.checkNotNullFromProvides before returning it. The comment above that call says the value goes through Provisions.requireProvided, so it describes a check this method doesn't make. The same wrong name appears in the sibling factories for coin, billing and the data sources, and they get the same wording fix. Some other factories still call the unclear Yb.b.k, and those move to dagger.internal.Preconditions.checkNotNullFromProvides so the helper is consistent across the factories.

In this file I only touch the comment text and drop the extra blank line before the dagger.internal.Factory import. Behaviour does not change. The method still returns the module's value only after the null check. I'm not rewording the comment more broadly, so it stays parallel with the sibling factories. Nothing new needs a test. A compile plus the existing factory tests, if there are any, is enough to confirm the imports still resolve.